The coupon-related view models expose their loading state to Java as an `isLoading()` getter that returns a LiveData rather than a boolean. This breaks the boolean-getter convention and can collide with other members. The JVM-facing accessor needs an unambiguous name, while Kotlin code keeps using `isLoading`.

In ScratchCouponViewModel, `isLoading` is a `var` holding a `MutableLiveData<Boolean>`. Because the Kotlin name starts with "is", its JVM getter is also `isLoading()` and the setter is `setLoading()`. To Java code, data binding or anything else following bean conventions, `isLoading()` looks like a boolean property accessor, yet it returns a LiveData. It can also clash with any other `isLoading()` member the view model or its base `AppyViewModel` may declare. Whether that base class has such a member is something I still need to check. I want to leave the Kotlin property name alone so existing Kotlin observers keep compiling. So I'll rename only the JVM getter with `@get:JvmName("isLoadingLiveData")`. Renaming the property itself would touch every Kotlin caller, which is more churn for the same result.

The same pattern appears in ScratchRedeemViewModel, CouponPageViewModel and RedeemCouponViewModel, and I'll apply the identical annotation there for consistency. Only the getter is renamed, so the setter stays `setLoading()` on the JVM. Any Java or binding-layout references to `isLoading()` on these classes probably need updating to the new name. A check should confirm the module compiles without signature clashes. It should also confirm that observers of `isLoading` still receive the true/false updates.